In CrashHandler, the method that builds the crash report from device info and the exception stack is named `saveCrashInfo`. Its own comment says it uploads the report to a server, and the caller's comment says the same. The name suggests local saving, which misleads readers. It should be renamed to describe reporting.

When an exception is handled, CrashHandler collects device info and then calls `saveCrashInfo(ex)`. That method creates a new `crashInfo` StringBuffer and appends the entries of `deviceInfo`. Its doc comment says it joins device info with the exception stack and uploads the result to a server, and the call site is labeled "上传错误报告". The word "save" does not match that intent. I'll rename it to `reportCrashInfo` and update the single call site. The method is private, so no outside callers can break, and the body stays as it is.

I'm leaving the behavior alone, including the unordered iteration over the HashMap. The comment already notes that the key=value lines come out in no fixed order. This belongs to a wider naming cleanup across the project. Since nothing functional changes, no new test is needed beyond confirming that the build compiles and the handler still produces a report.